Today the token signing of a request type (common fields merged into the caller's params, then the mode's token) is only available as a finished GET URL. POST requests that need the same signed fields as a form body have no way to get them. The signing should also be reusable as a body.

Right now buildTokenedUrl does everything at once. It copies the caller's map into a fresh HashMap and adds uid and hash from UserManager. Then it switches on mode to add the token fields, and finally hands the map to appendQuery together with isAddToken. The signed map never leaves the method, so a form-encoded request that needs the same fields would have to copy that switch. A copy would drift from the URL path the next time a mode changes.

I'll split the method at the point where it returns. The map-building part becomes a public static method that takes ps and mode and returns the merged map. buildTokenedUrl becomes a one-line call that passes that map to appendQuery, unchanged in behaviour, and isAddToken stays with the URL step. I'm keeping a single builder rather than giving POST its own signing so that both paths always sign the same way. The new request-params holder can then call it when a request type is set and turn the values into strings for the form. A test should check that buildTokenedUrl produces the same URL as before for each mode. It should also check that the returned map holds the caller's entries plus the common and token fields, and that the default branch adds no token.